On Android 8.0 and later, the app's long-running background service is started with startForegroundService. It never puts itself in the foreground, so the system kills it and can crash the app shortly after launch. On newer Android versions, the pending intent behind the workout-time notification also lacks an explicit mutability flag, which those versions reject. The service should run reliably on current Android with a quiet, low-importance notification. The time notification should keep working on recent releases.

Today LocalService.start sends the same intent to startForegroundService and then to startService on API 26+, and swallows any exception. onCreate registers the TimeTickObserver and the event bus and picks a random offset. It never calls startForeground. The platform requires a service started through startForegroundService to call startForeground within a few seconds, so the service gets killed or the app is crashed. I want one helper in NotificationUtils that takes the Service and a notification id. On O and later it creates a channel with IMPORTANCE_LOW so the ongoing notification makes no sound. Then it calls service.startForeground with a minimal NotificationCompat notification: app name as title, the status-bar icon. Below O it does nothing, because plain startService is fine there and a visible notification would only add noise.

The channel needs its own id and a label string. I plan to add notification_channel_service to the resources. The id must differ from the channels used by showNotification, so users can silence the service channel separately. The notification id also must not collide with 0, which the time and regular notifications share. LocalService.onCreate passes 3 and calls the helper first, before any other setup can throw. I should still check that 3 is not used elsewhere. manager may be null. In that case I skip creating the channel and still call startForeground, since the call is what the deadline requires.

In showTimeNotification the PendingIntent uses only FLAG_CANCEL_CURRENT. Newer targets demand a mutability flag, so I add FLAG_IMMUTABLE; nothing fills in that intent later. A test should start the service on an O+ device and confirm it survives past the deadline with a low-importance notification showing. It should also confirm the time notification still opens StartUpActivity.